The add-game screen still implements the old delete-game view contract from the separate mvp view package, while the rest of the game screens now use the view2 contracts. Its callbacks are named to match the old contract and no longer match what the presenters call. The screen should use the current view2 contract. Add-failure and delete-finished events must keep reaching it, with the same behaviour as today.

AddGameActivity currently implements ModifyGameView and AddGameView from view2, plus DeleteGameView from mvp.view. It overrides onAddGameFailed(errorCode, errorMsg), which for requestState 1 shows the kick-out dialog on a "401" code and otherwise shows a toast. It also overrides onDeleteGameFinish(), which dismisses loadingDialog. The delete callbacks are moving into a new view2 interface, AddGameView2, with the spellings onAddGameFailure and onDeleteGameFinished. I'm not sure which interface declares the add-failure callback now; probably the new one or the updated AddGameView. Either way, the old names would no longer override anything, so the @Override annotations would fail to compile. I could keep implementing the mvp.view interface next to the new one. But two parallel contracts would let the presenters call one set of names while the screen listens on the other, so I'm swapping the import and the implements clause instead.

The method bodies stay as they are, so the 401 handling and the dialog dismissal don't change. I still need to check that GameDeletePresenter and AddGamePresenter take the new view type in their constructors and call the renamed methods. I also need to check whether anything else still implements or refers to the mvp.view DeleteGameView. A test should confirm two things: an add failure with "401" still shows the kick-out dialog, and a delete-finished callback still dismisses the loading dialog.